The livekit_net bindings resume awaited native futures through types with unclear names instead of the standard Kotlin coroutine types. The native-future callback should resume a plain `kotlin.coroutines.Continuation` with the poll result, so async calls work with ordinary Kotlin coroutines.

Today `callback(long data, byte pollResult)` boxes the byte and looks up the registered continuation in `RustCallHelpers.continuationMap()`. It casts that continuation to `F2.e_2` and passes the value through `C2.s_2.b` before `resumeWith`. `RustCallHelpers.rustCallAsync` now registers a real `Continuation` from `suspendCancellableCoroutine<Byte>`, and `HttpClient` and `HttpClientApi` already use `Continuation`. So the cast has to target `kotlin.coroutines.Continuation`. From Java, a successful `Result` is just the value itself at the JVM level, so passing the boxed `Byte` straight to `resumeWith` resumes the coroutine with that byte. I won't use a separate wrapper call.

The other binding classes move to standard Kotlin names along with this one: `Job` in the dropped callback, `Intrinsics`, `Unit` and `DefaultConstructorMarker` in `HttpClient`. This class only needs the `Continuation` import. The lookup still uses `get`, while the `io.livekit.uniffi` helper removes entries with `remove`, so whether handles are freed after resuming still needs a look. A test should suspend in `rustCallAsync`, invoke the callback with a non-zero byte and then 0, and check that the poll loop repeats and then ends with the lifted result.